The home rank detail screen no longer builds against the current room repository and base fragment. It still calls the old rank-list and view-inflation method names, which the rest of the app has moved away from. The screen needs to use the current names and keep its behaviour: the same layout, and the same board for each of the four rank types and for the fallback.

Right now onCreateView goes through initView with the dialog_draw_game_end layout. The rank request picks an Observable by rankType. Case 1 uses getCharmRankList, case 2 getWealthRankList, case 3 getRoomWealthRankList and case 4 getRoomCharmRankList. Any other value falls back to the room wealth list. Other screens are moving to the current repository names at the same time: createRedPacket, inviteUserAndShare, sendRoomGift, and plain add/subscribe on the disposables. So the old names here are probably gone and this fragment is just out of step. I only rename the calls: inflateView for the view, then getConsumeValueRank, getGiftReceiveRank, getRoomContributionRank and getRoomHeartValueRank. I leave the switch, the arguments (selectedDay, plus roomId for the room boards) and the clear-before-load step as they are.

The new names don't map to the old ones in an obvious way. "Charm" becoming "consume value" in case 1 is the main one. So I still need to check that each new method calls the same endpoint as the method it replaces, so no tab shows another board's data. The default branch must keep pointing at the same method as case 3, which matches its comment. A test should pin down which repository method each rankType value, including an unknown one, ends up calling.